The profile screen's password-change flow has no test coverage. Nothing checks that a logged-in user can enter their old password plus a matching new one, confirm, and get the success dialog. A regression there would lock users into old credentials unnoticed.

ProfileJobsTest already drives the profile edit screens end to end. It logs in through LhsJobs.logIn, opens the profile, edits one row, clicks btn_confirm, and waits with idleUntil for a visible effect. The phone test, for example, waits for SessionPrefs.getMobileNo to reflect the new number. The password row (layout_password) has no such test. It has three fields: edt_old, edt_current and edt_new. Following the form of the phone test seems right: a fresh user (vera), the old password in edt_old, and the same new value in both edt_current and edt_new.

A new password isn't stored anywhere readable the way the phone number is, so there is nothing in prefs to poll. Instead, I wait until AppUtils.alertDialog is non-null and showing. Then I assert that its android.R.id.message text equals the profile_success_update_password string. That checks the server accepted the change, not just that some dialog appeared, such as an error dialog. The name promises the new password logs in, but the test only checks the success message. I may need to add a fresh logIn with verapass2 to earn that name. Whether AppUtils.alertDialog is cleared between tests still needs a look, since a stale dialog could satisfy the wait.